AudioRecorderUtil still drives the old recordinglib v2 GameRecorder, but recording is moving to the shared GameRecorder in the gametools common recorder package. The plug-in recording toggle and the dynamic audio scale setting should keep working against that recorder, so audio routing and volume scaling are not lost.

Right now AudioRecorderUtil imports com.ixdeno.recordinglib.v2.GameRecorder. When the plug state changes, requestNewAudioStatus calls activePlugInRecording or deactivePlugInRecording. setDynamicAudioScale forwards the scale to setDynamicAmplification, but only when mRecorder is non-null. The other audio classes are being repointed at com.samsung.android.game.gametools.common.recorder.GameRecorder, and this helper has to take the same type. Otherwise the app would be holding two incompatible recorder types. The new recorder names these operations activatePlugInRecording and deactivatePlugInRecording. For the scale it exposes setAudioScaleWithVolumeTable, so I map the calls onto those.

The method names seem to line up one-to-one, but the semantics of setAudioScaleWithVolumeTable may differ. The integer scale probably goes through a volume table instead of being used as a raw amplification factor. I still need to check the range of values that callers pass in. The null guard and the plug-state logging stay as they are. A test should pin down two things: that the plugged and unplugged branches call the matching activate and deactivate methods, and that a null recorder makes setDynamicAudioScale a no-op.